The ItemRecommendedBindingImpl class and its sibling binding implementations hard-code variable ids as integer literals, such as 116 for title, 122 for unit, 125 for value, 47 for icon and 126 for viewModel. They do this both in setVariable and in each setter's notifyPropertyChanged call. The ids come from the project's BR class, so when a new bindable variable is added or the ids shift, these literals quietly go out of sync. Variables then get rejected, or listeners get notified for the wrong property. These classes should refer to the generated ids by name, so they stay correct as the set of bindable variables changes.

Right now setVariable in ItemRecommendedBindingImpl compares variableId against bare numbers: 116, 122, 125, 47 and 126. It casts the value and calls setTitle, setUnit, setValue, setIcon or setViewModel, and any other id returns false. The setters for title, unit, value and icon each set their dirty bit and then call notifyPropertyChanged with the same bare number before requestRebind. Those numbers only mean something because they currently match the fields of com.lf.lfvtandroid.BR. That class is probably regenerated from all bindable names in the module, so adding one name can renumber the rest. Every literal here would then point at a different variable, with no compile error.

The fix is to import com.lf.lfvtandroid.BR and use BR.title, BR.unit, BR.value, BR.icon and BR.viewModel wherever a literal appears. I could instead wrap the literals in local named constants, but that keeps a second copy of the numbers that still drifts. Only the BR fields follow the generator. The dirty-flag bits such as 0x1L and 0x2L are local to this class and are not BR ids, so I leave them alone. The comment inside setVariable still lists the numeric ids, and I should check whether it remains accurate or ought to name the BR fields instead.

The same pattern exists in the other binding classes, ItemOnboardingSmartguideSectionBindingImpl, ItemStrengthHistoryHeaderBindingImpl, ItemStrengthPresetsDetailsBindingImpl and ItemHistoryWorkoutBindingImpl, and probably more. They need the same treatment so the module is consistent. In the onChange handlers there, fieldId == 0 means the whole object changed, and that becomes BR._all. The ItemRecommendedBindingImpl setVariable chain has no such handler.

A test should call setVariable with each BR field and check it returns true and the matching getter or field holds the value. It should also check that an unrelated id returns false. A second check should confirm that a property-change callback receives BR.title after setTitle, and likewise for the other setters. That way a future renumbering shows up as a failing test rather than a silent mismatch.